Sending a file from the chat screen needs to go through the outbox attachment sender. That sender asks the API client for the current user's id as a property. ApiClient exposes it only through getUserId(), so the sender can't use it as written. The file flow needs the property form to work.

ApiClient already has a getUserId() function, and it holds several small adapters that expose existing calls under the names other callers use, such as sendVoice with durationSeconds and createPoll taking a CreatePollResult. OutboxAttachmentSender reads the current user's id as a property, userId. The simplest fit is another adapter of the same kind: a read-only Int property whose getter just calls getUserId(). I'd rather do that than change the sender or rename the existing function, which other callers probably still use.

The catch is the JVM level. A Kotlin property named userId compiles to a getter named getUserId, which would clash with the existing function. So the getter needs @JvmName with a different name ("userIdValue"). Kotlin callers aren't affected by that name. The ChatScreenTest file-picking case, which now waits for both sent items, should cover the path end to end.